The view models for account deletion, login, logout, phone change and invitations return their results through the in-house `observable.ResultData` holder. That keeps us on a non-standard, non-lifecycle-aware observable library that screens must learn and that other Android components don't understand. Each of these calls should instead return the standard AndroidX LiveData type that callers observe with a lifecycle owner. The values delivered should not change: success results, error messages and the deletion-condition text.

Today `deleteAccount` and `getDeleteAccountCondition` each build a `ResultData`, start a request through `NetManager.of(ILoginService.class)` with `Transformer.setDefault(loadingBehavior)`, and return the holder right away. Values arrive later through `post` on success, or through `set` in the handlers. The condition call appends "\n\n" after each content line, the last one included, before setting it, and sets an empty string otherwise. The rest of the login-related view models, including `LoginViewModel`, `ChangePhoneViewModel`, `LogoutViewModel` and `InvitationListViewModel`, follow the same pattern. The need is to drop the custom observable and move to the platform type so screens get lifecycle-aware delivery.

I'll swap the import and return types to `MutableLiveData` and map the calls one for one: `post` becomes `postValue` and `set` becomes `setValue`. This keeps the ordering and meaning of each existing emission. Wrapping the new type in a shim would keep the old API alive, so I'd rather not. The risky point is threading. `setValue` must run on the main thread. The condition callback and the error handler in `deleteAccount` call it directly, so this is only correct if `Transformer.setDefault` delivers on the main thread. I think it probably does, but I still need to check that. If it doesn't, those calls should become `postValue`.

Other pieces move at the same time. Every screen that observes these results has to switch from the `ResultData` subscription API to `observe(owner, observer)`. If nothing else uses `observable.ResultData`, the dependency can go. Tests should check three things. First, a successful response reaches the observer. Second, the condition text is each line followed by "\n\n", or "" when there is none. Third, the API error message reaches observers of `deleteAccount`. They need an instant-executor rule so `postValue` and `setValue` run synchronously.